The settings screen no longer builds. Several calls in the settings fragment pass arguments by names that the called code does not declare. This affects the base fragment constructor, the authorization start dialog, the bool item's check update, the commented item's comment setter, and the group header and commented item constructors. Kotlin rejects these calls, so the module fails to compile and the settings screen cannot ship. The fragment should compile again against the current signatures. Its behaviour should not change: the same groups and items appear, values are mirrored, and the biometrics flow still opens the authorization dialog.

The fragment builds its UI by hand in onCreateView. It adds an optional language group, then the communication and general groups, made of eSettingsGroupHeader, eSettingsItemCommented and eSettingsItemBool views. Two small helpers push observed values into those views. SetValueBool looks up an eSettingsItemBool by id and calls CheckUpdate. SetValueString looks up an eSettingsItemCommented and calls SetComment with the first character title-cased. When biometrics are being switched on, the fragment opens eUtilsAuthorization.AuthorizationStartDialog.

Each of these calls uses named arguments, and the names no longer match what the callees declare. The superclass call passes viewModelClass, but eFragment's constructor evidently takes a leading first argument and then the view-model class; the other fragments are being moved to pass null and the class positionally. The dialog is called with _connectivityLost and _internetLost, but its parameters are _only and _modal. CheckUpdate takes _state, not _checked. SetComment, the eSettingsGroupHeader constructor and the eSettingsItemCommented constructor do not accept the names I use for the context and comment arguments. In several places I mix a named _context with positional arguments after it, so once the name is wrong the whole call fails.

Two fixes are possible: rename the parameters in the callees to match this fragment, or correct the call sites. The view classes and the authorization helper are shared, and other screens probably already call them with their current names. Renaming them would ripple outward, so I fix the call sites. Where a callee's parameter name is awkward or unclear, I pass the argument positionally, as I do for the headers, the commented item, SetComment and the eFragment constructor. Where the real name is known and reads well, I use it: _state for CheckUpdate, and _only and _modal for the dialog. The eSettingsItemBool calls already use _context successfully, so I leave them alone. That tells me the name is valid for that class, just not for the header or the commented item.

The dialog call needs the most care. I am passing false for both _only and _modal, keeping the two false values the old call had. But the new names clearly mean something different from connectivity or internet loss. I still need to read AuthorizationStartDialog to confirm that a non-modal, non-"only" dialog is right for the biometrics opt-in from settings, and that it still reports back so the waitUseBiometricsOn handling completes.

For the positional calls, argument order matters now that names no longer guard it. The commented item gets the context, id, icon, localisation key and the capitalised current language, in that order. I should check that its constructor declares them in that order, and that SetComment's first parameter is the comment string and accepts null, since SetValueString can pass null to clear it. The title-casing lambda is untouched, so an empty string stays empty and only the first character changes case. The same mismatch pattern appears in other fragments and activities, such as the share recipients list and the createFragment return types. Those are being fixed alongside, but this file only needs its own call sites corrected.

A test should first confirm that the module compiles. It should then open settings and check several things. The language header and item appear only when not enterprise, and the comment shows the current language with a capitalised first letter. Bool items reflect values pushed through SetValueBool, and ids that are missing or of the wrong type are ignored. Turning on biometrics opens the authorization dialog once and clears the pending flag.